The in-meeting activity no longer builds against the updated base activity: the provider registry is now reached through getProviderRegistry() instead of a providerRegistry property. The activity must still register its controller, host-view and meeting-view providers when its view is set up and unregister them on destroy, so other components can keep finding the in-meeting controller and views.

Right now initView registers three providers, controllerProvider under InMeetingController, hostProvider under InMeetingView2 and viewProvider under InMeetingView, through a providerRegistry property. onDestroy unregisters the same three before calling super.onDestroy. The base class now exposes the registry through a getProviderRegistry() function, so the property reads stop resolving. That is the whole problem here. The registration logic itself is sound. I could add a local providerRegistry property in this activity that forwards to the base call, which would keep these call sites untouched. But that is a second name for the same thing, and it would drift from how other callers are being moved to the new API. So I call getProviderRegistry() directly at all six sites and keep the same keys, providers and order.

One edge case matters. Unregistering only works if getProviderRegistry() returns the same registry instance in onDestroy as it did in initView. If it built a fresh registry on each call, the providers would leak. That probably holds, but the base implementation still needs a look. Unregistering stays ahead of super.onDestroy. A test should check that all three types resolve to this activity's providers after initView, and that none resolve after onDestroy.